The doc and inline comments on the text-editor tab listeners describe the wrong tabs and panels. ShowFontTabListener claims to open the font tab and show the font panel, but it actually shows the back-colour panel. The comments should describe what each listener really does, so readers are not misled.

ShowFontTabListener's class comment says it opens the font tab. Its inline comment says the font panel is shown and the color panel hidden. The code says otherwise: it hides fontGrid and colorGrid and makes backColorGrid visible. This listener is the back-colour tab, and the panel it leaves hidden is the shadow one. The class name no longer matches its behaviour, probably a leftover from reassigned tabs. Renaming the class would ripple into wherever it is registered, so I'm only correcting the comments.

The sibling listeners have the same drift, so I'm fixing them together with one vocabulary. ShowColorTabListener is the shadow tab. ShowStyleTabListener is the text colour tab, showing colorGrid. ShowTextTabListener is the font tab, and its adapter over fontPaths is rebuilt on every tap. No behaviour changes, so nothing new needs testing. A reviewer should check each comment against which grid gets View.VISIBLE.